The MVP publish-tab test for posting a home project only follows the happy path. It checks the first refusal, "请输入项目名称", and then fills every field and saves. Nothing proves that the home-project form still refuses a missing construction position, an out-of-range area, a missing region or detailed address, a missing or too-high unit price, a bad worker count, a total below the unit price, or a malformed contact phone. Nothing proves either that a refused submission leaves the projects table unchanged. The test should walk through each of these checks with its exact message and then publish successfully.

Today `mvpPublishTabPublishesAHomeProject` opens `HouseIssueAct` from the fifth main tab and waits for the type grid to show three entries. It asserts one refusal, for the empty project name. After that it types the name, picks a position, sets the area to "12", picks an area, fills the address, sets the price to "300" and the count to "1", then taps save and inspects `PublishTest.lastProject()`. Every other validation message on that form could disappear or change wording, and this test would still pass.

I want to use the form's own fill order to step through the checks. Before each required field except the area is filled I call `PublishTest.refuses` with the message expected at that point, and for ranged fields I first type a value outside the range. The values are "0" for area, "10000" for price and "1001" for workers, each checked against its stated range text. I also add two optional-field checks. One sets `ed_money` to "200", below the 300 unit price, expecting "总金额必须大于订单单价", and then clears it. The other sets `ed_user_phone` to "1234" and then to a valid number. These come after the required fields because the form probably validates them only once everything earlier passes. That ordering is an assumption I need to confirm against the activity's validation sequence.

Checking the toast alone doesn't show that nothing reached the backend. So I record `backend.table("projects").size()` before the first refusal. After the last correction I call `settle()` so any in-flight request lands, then assert the count is unchanged before tapping save. The test is renamed to say the project is published after the form's checks.

One edge case is that clearing `ed_money` by typing an empty string must leave total money optional. Otherwise the save would fail, and the existing `isFinishing` wait would catch that. The phone is set to the logged-in user's number so later assertions on the last project probably still hold. The rest of the test stays as it is.